The user-name update screen carries some noise that makes it harder to read. The text-size calls wrap an already numeric product in an explicit float cast inside extra parentheses. The preferences lookup passes a bare 0 for the mode and leans on a comment to explain that 0 means private. I would like this code to say what it means directly, through the named Android constant and without redundant casts, while behaving exactly as before. The same preference file and key, the same text sizes and the same layout should result. Related screens have the same kind of cleanup.

Today onCreate sizes the tip text, the name field and the confirm text by multiplying a ScreenMetrics text size by ScreenMetrics.textScale. Each product is wrapped in a (float) cast and doubled parentheses before it goes to setTextSize. It then opens preferences with getSharedPreferences("phoneName", 0), and a comment is there partly to tell readers that 0 is MODE_PRIVATE. Nothing here is broken. The problem is readability: the casts hint at a type conversion that probably does not happen, and the literal 0 needs a comment to explain it.

For the text sizes I plan to drop the cast and the extra parentheses and pass the product straight to setTextSize. This only compiles if the product is already a float, or something that widens to float. If either ScreenMetrics field is a double, the cast is needed and has to stay. I need to check the field types before removing it; my guess is that they are floats. Once that holds, the value reaching setTextSize is unchanged, so the rendered sizes stay the same.

For preferences I want MODE_PRIVATE by name. An Activity inherits it from Context, so it needs no qualifier. That lets the comment lose its "Mode 0" sentence and keep only the note that the save writes to the same file and key. I am keeping "phoneName" and the "userName" key as they are, because stored names must still be found. I considered adding a shared constant for the file name, but that goes beyond this cleanup. The later write should probably get the same named mode, so it needs a look.

The same approach fits the neighbouring code. The network-error Toast should pass Toast.LENGTH_SHORT instead of 0. createTransmissionWaitView should name its parameter deviceInfo directly rather than copy it into a local. None of this should change behaviour. A test should confirm that a previously saved user name still loads from "phoneName"/"userName" and that the three views report the same text size as before.